The Dagger members-injector classes in the project have static field-injection methods, such as injectAdapter, that carry no record of which field they write. Each should be marked with the fully qualified field it targets. That lets Dagger-aware tooling, and newer Dagger expectations, map each method back to its field reliably.

Right now ChallengeLeaderboardFragment_MembersInjector has a static injectAdapter that assigns straight to instance.adapter. Only the doc comment ties it to the field. Nothing machine-readable records that this method injects ChallengeLeaderboardFragment.adapter, so anything that reads compiled injectors has to guess from the method name. Dagger ships InjectedFieldSignature in dagger.internal for exactly this purpose. I'll import it and annotate the method with the fully qualified string, package plus class plus field name.

The same treatment goes to every hand-kept injector. That includes the activity, fragment, receiver and task injectors, each with its own qualified field path. I'll take the package from each file's package declaration, not from memory, and keep odd spellings like brodacastreceiver and chekin exactly as they are. The field names must also match the real fields; adapter here has to be the actual field on the fragment. There is no behaviour change, so a compile check is enough, plus perhaps a test asserting the annotation value matches the declared field.